The product bean no longer compiles against the reworked appCore utilities. Its number formatters now live inside the AppHelper object rather than at package top level, and the date reformatting helper is now an extension on the string. Update the bean so it builds, without changing any displayed text.

OnChainProductBean imports formatDownTwoDecimals, formatMoneyShort and formatStringTwoDecimals as top-level functions from com.lantarel.appCore.utils. It also calls reformatDate(addtime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd") with the string passed as the first argument. The utilities are being moved into AppHelper, and reformatDate is becoming a receiver function. That breaks those imports and the call in addTimeText.

I'll import the three formatters as AppHelper members. A small top-level shim keeps forwarding a few names, such as a String? formatStringTwoDecimals, but pointing at AppHelper directly matches what the other beans in this change do. I'll rewrite addTimeText as addtime.reformatDate with the same two patterns. It probably still needs a check that the receiver form accepts a nullable addtime if that field is nullable. The reformatDate import path stays the same. A quick test should confirm that "yyyy-MM-dd HH:mm:ss" input still yields the "yyyy-MM-dd" date text, and that the formatter outputs are unchanged.